The counseling screen contract promises values that are not always there. An assessment check or a review lookup can come back empty. The category dialog can open with no session at all, and a counseling session can be started before one exists. Meanwhile the package type, which every caller does pass, is typed as optional. Because of this mismatch, implementations either make up placeholder values or risk crashing. The contract should state exactly which values may be missing, so that view and presenter code can deal with them honestly.

Right now `CounselingContract.View` takes a non-null `AssessmentCheckModel` in `setupAssessment` and a non-null review list in `setupReview`. It also expects a non-null `SessionHistory` in `setupCategoryCounseling`, although the presenter's `getCategoryCounseling` accepts `session: SessionHistory?`. So any presenter has to make up a session before it can call back. `counselingBegin` also insists on a session, even though the flow can reach it without one. In the other direction, `typePackage` is `String?` in both the presenter and the view, even though callers always have a package type.

I want the types to describe what really flows through. I'll make the assessment, the review list, the category dialog's session and `counselingBegin`'s session nullable, and make `typePackage` a non-null `String` on both sides. Making values nullable is better than having the presenter fabricate an empty `SessionHistory` or an empty model, because a made-up value can't be told apart from a real one further down the line. I'll also rename the parameters (`response`, `data`, `detailSession`) to the names the implementing classes probably use, so overrides don't trigger parameter-name mismatch warnings.

Every implementer of the contract then needs to be updated and must add null checks where it reads these values. Any caller that passes a null `typePackage` has to supply a value. Tests should check three things: a null assessment or a null review list reaches the view without crashing, the category dialog opens with a null `detailSession`, and `counselingBegin(null)` is handled gracefully.